FeatureHandler's declared base class and method signatures use short, unclear types such as d1_2 and n0_2. It also returns RenderLayer arrays where the handler is meant to report required features. These should become the real Google Play services types so that subclasses and callers line up with the API they integrate with.

Right now FeatureHandler extends d1_2 and passes the source value straight to the parent constructor. Its two abstract methods take an n0_2 request, and getFeatures returns RenderLayer[]. The class comment even says it supplies "layers". That type doesn't fit: the handler's job is to say which features a request needs, so the return type should be Feature[]. I'm moving the base class to zai and the request type to zabq from the gms api.internal package. The names are unclear but they are the ones the surrounding code uses. I'll also reword the class comment around features. The constructor body stays as it is.

Every subclass has to change its overrides of shouldHandle and getFeatures to match. Whatever consumes getFeatures probably expects Feature[] too, so the callers still need a look. That fits the related renames, such as TelemetryService moving to GmsClient. A compile check across the subclasses is the main thing to confirm. A test should pin down that a concrete handler's shouldHandle and getFeatures behave the same for a given zabq request as they did before.